Action commands are still written against the old `ElementContext` root type and reach the shared variables through `getScreenContext()`. That no longer fits the codebase, which is standardising on `ScreenElementRoot`. `BaseVariableCommand` and its siblings need to take the root that callers now pass and keep building and updating variables as before.

Right now `BaseVariableCommand` takes an `ElementContext` in its constructor. It builds its `DoubleProperty` from `mRoot.getScreenContext().mVariables`, and in `updateVariable` it sets the value and then calls `invalidate()` on that same screen context. Sibling commands like `MobileDataCommand`, `RingModeCommand`, `PropertyCommand` and `VariableAssignmentCommand` are moving to `ScreenElementRoot` and `getContext()`. So this base class has to follow. Otherwise subclasses can't pass the new root through `super(root)`, and the `getScreenContext()` calls won't line up with the new accessor.

The fix is a straight rename of the parameter type and of the accessor. The behaviour stays the same. The null check on `mVariable` still skips both the write and the redraw. `ActionCommand`'s constructor and `mRoot` field have to accept `ScreenElementRoot`, and that needs a look. Subclasses of this class probably need their constructors updated too. A test should check that `updateVariable` writes the value into the root context's variables and triggers exactly one invalidate.